The network request classes and functions take a RequestOptions value for their default policy or request configuration. That type now gets in the way of how callers build requests. Each request should accept Ktor's HttpMethod directly instead, with the same change made across every request class and function, so call sites stay consistent.

FamilyPaymentMethodsRequest currently takes a `defaultPolicy: RequestOptions` parameter. It imports RequestOptions from app.http, and other request files import it from app.options or http. The type is imported from three different packages, which probably means it is a wrapper that is not used the same way everywhere. The sibling requests, such as LoyaltyTransferRequest, FamilyMemberRequest, PaymentInfoRequest and the lambda and suspend-function variants, follow the same pattern. I will switch the parameter type to io.ktor.http.HttpMethod and drop the RequestOptions import. I am keeping the parameter name `defaultPolicy` so that any named-argument callers do not break.

The constructor change only holds up if the body, which relies on CallExecutor and RequestFactory, uses the value in a way HttpMethod supports. I still need to check that. Every call site that builds these requests also has to pass an HttpMethod from now on. A test should confirm that the request goes out with the HttpMethod it was given.